The article screen has an audio entry in its toolbar menu that plays the article read aloud. No test covers it today. Nothing checks that tapping it starts playback for the open article, that the menu title switches to the "off" wording while audio plays, or that a second tap stops playback and brings back the "on" wording. I want an end-to-end test in the article tests that pins this behaviour down, so a regression in the audio menu gets caught.

The article tests already open an article by its headline and check what the screen starts, for example the stream activity with its URL. They never touch the toolbar's audio item. I plan to open "Quantencomputer rechnet mit 1000 Qubits", get the menu from the Toolbar by R.id.toolbar, and wait until R.id.menu_audio exists and is visible. The item probably appears only after the article's audio information has loaded. After that I trigger the item with performIdentifierAction.

There are two timing problems. First, the screen's media controller connects to the audio service asynchronously, and a tap made before it connects does nothing. So inside idleUntil I keep tapping, the way a user would tap again, until article.hasMediaItem("1003") is true, and I only tap while it is still false, so a second tap can't stop playback again. Second, the player thread waits on the clock, and under Robolectric the clock only moves when the test moves it. On each pass I advance the main looper by 100 ms with idleFor, then check isPlaying("1003"). Once playback runs, the title should equal article_menu_audio_off. One more tap should end playback, which I wait for, and then the title should equal article_menu_audio_on. For the imports I need Looper, Toolbar and java.time.Duration. The media-item helpers and any service rule probably come from shared test support and still need a check.